The teacher profile test only confirms that the basic address shows up before it submits. It says nothing about the career, family, certificate and education sections. A regression there, such as empty sections, would go unnoticed. The test should prove these sections render their data.

Right now profileIsShownEditedAndSubmittedForApproval opens PersonalProfileAty and checks that the address text is in the decor view. Then it clicks submit_commit_teacher and confirms the dialog. The other sections are never checked, so a broken load or bind for any of them would still pass. These sections probably load only after the basic profile arrives. If I asserted on them straight away, the test would race the requests. So I first call waitFor on the queryTeacherNVQList endpoint, which I take to be the last section request, and then assert.

I check one string from each section: "语文教研组长" for career, "李建华" for family, "一级" for the certificate, and the education line "本科：华南师范大学 汉语言文学". These values presumably come from the stubbed responses, so that still needs a look. Each assertTrue gets the string as its message, so a failure names the missing string. If the sections turn out to load in a different order, waiting on one endpoint may not be enough. The submit flow after the checks does not change.